The SDK entry class no longer builds against the reworked settings, preferences, helper and HTTP APIs. It still calls getter-style methods on the settings manager, builds the settings manager through an old factory, reads preferences through old accessors, and types its HTTP client with the retired client class. It should use the current property-style APIs and the shared settings instance, with no change in behaviour. That covers startup, exit reporting, dismissal re-evaluation, foreground and background handling and config loading. The dismissal re-evaluation step should also be reachable from tests within the module.

The class still talks to its collaborators through an older surface. It creates settings with PNSettingsManager.create. It calls getAppConfig(), getSubscriberStatus(), isUdrEnabled(), isSubscribed(), getToken() and getOrCreateAnonymousId() on settings, and it reaches session stores through getPreferences(). The dismissal record is read with lifetime.store.readString, the IAM subscribe flag is saved with store.commit, the network callback is registered through registerNetworkCallback2, and httpClient is typed as PNHttpClient. Around it, the settings side now exposes these values as properties. PNEventTracker takes an HttpClient2, so this class has to follow.

The cause is simply drift between this class and the APIs it depends on. The fix is to move each call to its current counterpart. That means appConfig, subscriberStatus, isUdrEnabled, isSubscribed, notificationToken and anonymousId as properties. It also means preferences instead of getPreferences(), PNHelpers.isFeatureEnabled as a property, PNHelpers.localeTag, registerNetworkCallback, store.putWithCommit, and HttpClient2 for the field and its import. I am keeping the control flow exactly as it is. The UDR check still comes before subscriber status. DENIED and DISMISSED still disable the SDK. The badge is still cleared only when a cached config exists and does not disable clearing. A wrapper or adapter that keeps the old method names would let this file stay as it is, but it would leave two ways to read the same value, and the rest of the code is already moving to the property form.

PNSettingsManager.create becomes getInstance. Elsewhere the user-deletion path already fetches the manager with getInstance(context). Sharing one instance means the UDR flag written there and the one read here come from the same object. I still need to check that getInstance returns a fresh-enough instance on first init. The app key is put into settings.store before the HTTP and event components are built, so that ordering has to stay.

There are some edge cases to get right. The dismissal record is stored as "<millis>||<seconds>" under "sub_last_dismissed". Reading it through lifetime.preferences.getString and removing it through lifetime.preferences.remove only works if preferences is backed by the same storage the old store used. Otherwise a pending dismissal would silently vanish or never clear. anonymousId as a property probably still creates and stores an ID on first read. The startup log line relies on that, so the getter needs a look. putWithCommit has to keep the synchronous write, because the IAM_SUBSCRIBE flag is what stops the subscribe event from repeating on later loads. The config value read while setting the log level under forceDebugLogsEnabled also moves to the property.

subscriberStateEvaluationTimerDidAdvance goes from private to internal. It is otherwise only driven by the interval timer, so a test would have to wait on real ticks. Making it internal lets a module test call it directly. The behaviour must not change. The method returns at once unless the SDK is disabled and the status is DISMISSED. After a reset it re-reads the status, because clearing the dismissed flag can change it.

A test should pin down the timer step. With the SDK disabled, the status DISMISSED and an expired "sub_last_dismissed" entry, the record should be removed and the dismissed flag cleared. If the re-read status is DENIED, the SDK stays disabled with the permissions-denied reason. Another test should check that handleExitWithReason reports the current subscriberStatus and isUdrEnabled values. Others should check that the IAM subscribe event is tracked once across two loads, and that the badge is left alone when no config is cached. Callers elsewhere that still use the old accessor names will need the same migration.